Searching the settings finds options only on the top-level screens that are indexed today. Options on the home screen layout, the At a glance widget screens and the icon layout screens never appear in the results. Users should be able to search for those options, including ones two levels deep, see the path to them, and open the right screen.

The search presenter has a static map, SCREEN_PREFERENCES, from activity class name to the preference XML that screen inflates. Search indexes only the screens in that map. Display mode, lock and hide, quick settings and app drawer are there, but HomeScreenLayoutActivity, HomeScreenWidgetsAtGlance and the two icon layout activities are not, so their entries are never searched. I'll add them, mapping each to the XML it uses. Both icon activities share preferences_quick_settings_icon. Registering screens in the existing map is simpler than building a second lookup. Indexing deeper screens probably works by following each preference's target activity through this map, which is why a nested result can show a path. That traversal logic still needs a look.

The test should pin the nested case. From the root, the query "customize" should list the result as "Home screen", then "At a glance settings > ", then "Customize At a glance". Tapping it should start HomeScreenWidgetsAtGlanceSettings. This checks both the breadcrumb and the launch target two levels down.